The advertise dialog's preview loader, loadModuleDataByApiPreview, still goes ahead when unitId is empty, because only pageCode, resId and preResId are checked. A preview without a unit id cannot be resolved, so it should be skipped as it is for the other three.

Right now loadModuleDataByApiPreview returns early only when pageCode, resId or preResId is empty according to EmptyUtil.isEmpty. unitId is taken as a nullable String and never checked, so a null or empty unitId slips past the guard. It then stores callBack into mCallBack and goes on into the preview request. The preview probably depends on the unit id as much as on the other three, so letting it through likely produces a useless request and a callback for something that cannot be shown.

The simplest fix is to add unitId to the same early-return guard with EmptyUtil.isEmpty, and update the comment to list all four required fields. I keep the early return ahead of the assignment to mCallBack, so a rejected call leaves mCallBack untouched, as it already does for the other parameters. A caller that relied on previews with a blank unitId would now get nothing back; callers of this method still need a look to confirm they always pass it. A test should check that an empty or null unitId makes no request and does not replace mCallBack, while four non-empty values still proceed.